The mode panel and the entry menu only paint; they do nothing else. Touching a button does not show it pressed and does not act. Pressing '4' or '6' does not step the game mode, '5' does not open the entry menu, and Back does not leave it. No click sounds play. A new pack gives no sparkle, and choosing an entry shows no preview animation. Pausing leaves sounds playing. Resuming after a pause should bring sound back, and closing the game should not race the frame that is running. The menus need to respond as the player expects.

Right now the engine thread loads the sprites and layouts and then, each frame, records the frame time, copies keyStates into previousKeyStates, clears the touch flags and calls uX to repaint. That is all it does. TouchMenu is never updated, and no sounds are loaded. Pointer events only feed GLLib's own touch arrays and the drag totals, and keyPressed only sets keyStates. previewSelection is empty. onPause and onResume only flip GLLib.isPaused. Everything looks right on screen, but nothing reacts.

The frame needs a fixed order: TouchMenu's updateMenu, then the menu's answer to keys, then the particles and the anim player, then repaint. Paint follows the same order: layout rows first, then the anim player on screen 15 when an entry is chosen, then particles on 67, then MenuScreen if it is active. Pointer down and drag go to the menu as touchX, touchY and touchMode, and release goes through setTouchDown.

For keys I don't want to read keyStates directly. A press and its release can both land between two frames, and the tap would then be lost. So I'll latch presses into a keyHits array from keyPressed. The frame collects them once through a synchronized takeKeyHits, which also clears them. When a new screen's regions are set up, GLLib.dN should drop those pending hits as well. Otherwise a '5' pressed on 67 could still be waiting when screen 15 appears.

Shutdown is the other hazard. GLLib.shutdown nulls sprites, layouts and the pack while the engine thread may be halfway through a frame that reads them. I'll wrap the frame's work and shutdown's freeing in one FRAME_LOCK. The frame also skips its work when initState is below zero, so a tick that enters after shutdown does nothing. MenuScreen.finish goes inside the same lock.

On the sound side, pausing should fade everything out and resuming should restart the mixer. A Thread cannot be started twice, so resumeThread must create a fresh one. SoundPlayer.shutdown should null soundThread and join it before releasing slots, so no tick runs against nulled arrays. playSimple currently throws away its volume and loop arguments, and a few helpers drop one of their parameters, so clicks cannot be set up properly. The SoundPlayer constructor that takes a Sprite also serves as the anim player, an unclear double role. It ignores its x and y, which it needs for the preview to sit in layout 15's row.

A few edge cases need care. Particles update and draw only on 67, and the pool is made once at load with colors set. A pack change re-runs setup on each particle at the slot's position. The first SPARKS get type 13 and the rest get type 19. The mode step wraps both ways modulo MODE_COUNT. '5' opens 15 only when isModeAvailable(gameMode) is true. The preview anim index falls back to -1 when menuIndex is past the sequence's piece count. previewSelection assumes TouchMenu has already created soundPlayer. That still needs a look, because it calls getSequence without a null check. advance and draw do guard against null.

Tests should cover several behaviours. A touched button should show pressed, press its key and start a media player. '4' and '6' should cycle gameMode. '5' and Back should move between 67 and 15. A pack change should produce live particles. Choosing an entry should start its preview anim. Pause should stop playback and resume should restart it. Pausing the engine should also let the test step TouchMenu itself.